The round screen is the one menu screen that still talks to the UI and menu stack the old way. Loans, buy players and sell players have moved to the current way of setting titles and positions, stacking menus and dialogs, and reading the command the player came from. Because of the mismatch, the round screen can't be built or run alongside them. It should match the others while keeping its behaviour: the same options, the same commands sent, the same save prompt, and the music restarting only when the player arrives from the start commands.

Today `deactivate` in RoundScreen sets the title with `setText`, sets the ticker with `setValue`, places the selector with `moveBy` and puts it on the menu stack with `addComponent`. The option handler takes menus off with `removeComponent`. The save prompt fills the panel with `setContent` and then calls `menuStack.addComponent` twice, once through an `Entity` cast and once plain. The music check reads `command` from the game as an `EventDispatcher` and calls `stopAll` on the sound player. The screens being moved alongside this one, such as BuyPlayersScreen, SellPlayersScreen and the new LoansScreen, now use `layoutText`, `setPosition`, `menuStack.addEntity` plus `push`, `pop`, and `game.previous`. RoundScreen is the one left behind.

I'm keeping this a straight rename onto that vocabulary, not reworking the screen. The title becomes `layoutText`, the ticker is set with `play(League.userTeamIndex)`, and the selector is placed with `setPosition(centerX, scaleY(230))`. It goes onto the stack with `push`, and every branch that leaves the menu calls `pop(roundMenu)`. A helper shared by the seven near-identical cases is tempting. But it would move the `LeagueGame.paused` checks around, and cases 0 and 7 deliberately skip that check. So each case keeps its own `pop` and `sendCommand` with the same byte: 3, 4, 5, 7, 8, 11 and 16.

The save prompt is the spot where the old double call hides a real difference. The other screens first register a dialog as an entity and then push it for focus. So the `Entity`-cast call becomes `addEntity` and the plain one becomes `push`. The prompt text goes in with the panel's `addComponent`, as the buy and sell screens now do for their `WrappedText`. When the player answers, `pop(saveDialog)` is what pairs with that `push` before command 0 goes out.

The music condition is the one change in meaning. The other screens read `game.previous` to learn where the player came from, and so does this one now. I keep the reach through the `EventDispatcher` cast but read `previous` instead of `command`. The codes checked stay 0 and 1, and the player's fallback is `stop()` followed by `play(1, 1)`. The comment above still says "current command code", so it probably needs a look to match what is read. I also want to confirm that `previous` is already set when `deactivate` runs on entry. If it is set after, the music check would see stale data.

Nothing else in the file should need touching for this. `LeagueGame.loader.release()`, the listener wiring and `roundMenu.index = pendingAction` stay as they are. So does resetting `pendingAction` to 0 after the save path. That last one matters because the menu reopens on the last chosen option, and an edge case is returning after option 7, where it must reopen at 0. Whether the stack's `pop` tolerates a component that is not on top still needs a check. Case 7 pops `roundMenu` before the save dialog is pushed, so ordering should be fine there.

A test should check a few things on entering the screen: the title reads "Round N+1", the ticker follows the user's team, and the menu sits at the remembered option. The music should restart only when the previous command's code is 0 or 1. Each option should pop the menu and send its byte, and the paused guard should block options 1 through 6. The save prompt should be on the stack exactly once and, on answer, be popped before command 0 goes out.